TokenAuthenticator, which retries requests after an authentication failure by swapping in a fresh ASP_COOKIE token, refers to OkHttp only through short, unclear names like l.c, l.c0, l.e0 and methods like y(), g() and a(). This makes it hard to read and review, and hard to build against the normal OkHttp library. It should use OkHttp's regular public API and keep exactly the same retry behaviour, in step with the rest of the networking code.

Today the authenticator implements l.c, and its override a(g0, e0) returns a c0. It reads the current token and gives up if it is null. Inside a synchronized block it reads the token again. It returns null if the failed request carried no Cookie header. If the two tokens differ, it rebuilds the request with the newer one. Otherwise it calls refreshAccessToken and retries with the result, or returns null. The logic is fine. The problem is that every OkHttp reference uses opaque letters, so you have to guess what each call means.

I'll implement okhttp3.Authenticator and override authenticate(Route, Response) returning Request. The mapping follows from how the calls are used. response.y() is the original request, so it becomes request(). g() becomes newBuilder(). The one-argument a("Cookie") removes the header, so it becomes removeHeader. The two-argument a adds one, so it becomes addHeader. The final no-argument a() becomes build(). I'm deliberately not touching the control flow, the log tags or the null returns. That keeps this a pure API-name change with no behavioural drift. OkHttpStack is moving to okhttp3 and Volley's public types at the same time. The build probably needs okhttp3 declared as a dependency, and whatever registers this authenticator on the client still needs a look.

A test should check three cases on a 401. When another caller has already stored a different token, the retry carries exactly one Cookie header, "ASP_COOKIE=" plus the new token. With an unchanged token, refreshAccessToken is called and its value is used. The result is null when the original request had no Cookie header, when the token is null, or when the refresh fails.